Sign-in tests don't agree on when a user counts as signed in. Some wait for the next started activity, some for a users row with roles, and LogsTest keeps its own copy of the helper. Signing in and waiting for sync should be done one way, shared by every test file.

In LogsTest, the method signedIn(user) calls signIn with user + "-pass". It then waits until the users table holds exactly one row with non-null roles, using the local row helper on the test context. MessagesTest and MindElevatorTest wait only for peekNextStartedActivity to be non-null. SignInTest waits for "SELECT roles FROM users" to be non-null. Those activity-based waits can return before the schema, logs and roles are stored, so tests that need synced data may race the sync.

I'll move signedIn into TestSupport so every test uses it. The shared version can't call LogsTest's row helper, so it opens MySQLiteHelper on the LoginActivity and checks whether any row has non-null roles. That check is looser than the exact count of "1", which is fine as long as the database starts fresh for each test. In LogsTest I delete the local method, switch the static import from signIn to signedIn, and put the note about bob beside the review tests. The existing review tests, such as reviewListsLogsAndDraftsAndOpensThem, should still pass with the shared helper.